When a photo is captured or picked, the capture screen shows a loading cover with a scanning line, and clicks are blocked. If processing then fails, nothing ever removes that cover. The scan animation keeps looping, and the screen stays unusable until the user leaves. Capture can also fail outright: if the crop step hands back the very bitmap it was given, that bitmap is recycled before it is saved. The hosting activity needs a way to take the cover away after an error. A crop that changes nothing should still save normally.

Right now, after `CaptureUtils.cropToAspect` returns, the fragment always recycles `originalBitmap`. The comment above that call assumes the crop always yields a separate bitmap. I don't want to rely on that. If the crop hands back the same instance, probably when no crop is needed, we save an already recycled bitmap and the capture breaks. Recycling the original only when `outputBitmap != originalBitmap` covers both cases without copying pixels. I'll switch the save to `saveBitmapToCache`, and I still need to check that `CaptureUtils` really provides it with the same arguments.

The loading cover in `showLoadingImage` has two parts. It makes `interceptClick` visible and starts an `ObjectAnimator` on `loadingScanPic`, which loops every 2000 ms with an infinite repeat count. The animator lives only in a local variable, so nothing can ever stop it, and nothing hides the three views again. I'll keep the animator in a field. Then a public hide method can cancel it, clear the field, and set `loadingShowPic`, `loadingScanPic` and `interceptClick` to GONE. Hiding the views alone is not enough, because the animator would keep running on an invisible view. The null check matters because hide may be called on an error path before anything was shown, and it should also be harmless if called twice.

The Glide request for the preview image uses two calls whose names are unclear, `.f(...)` and `.Z(true)`. I'll write them as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Each capture produces a new file, so caching it gains nothing and could show a stale image. These two calls state that directly.

Other code has to change as well. The activity already calls `myFrag.showLoadingImage(list[0])` before deducting the count. Its failure paths still need a look so they call the new hide method. Otherwise the fragment change alone fixes nothing for the user.

A test should cover three things. First, a crop that returns the same bitmap still saves a file. Second, after hiding, all three views are GONE and the scan animator is no longer running. Third, calling hide without a prior show, or calling it twice, does not throw.